The flow collector task does not build against the current definition of the suspending three-argument function type. The retry branch asks its predicate for an answer in a way the type no longer supports. The combine branch depends on internal, oddly named coroutine library classes and an array factory helper. Both branches should use only the public coroutines API, so that retry and combine keep working and the file compiles without internal library details.

Today the retry branch treats `SuspendTriFunction` as if it had a `call` method returning a Boolean. That type is now a suspend function type from `(Any?, Any?, Any?)` to `Any?`, so the right move is to invoke it directly and cast the result to Boolean. The behaviour stays the same: it passes the collector, the failure and the zero-based attempt, and rethrows when the answer is false. One edge case changes. A predicate that returns something other than a Boolean now fails with a cast error, where before the type itself ruled that out. That seems acceptable, because every caller should be passing a Boolean predicate.

The combine branch builds a transform from an unclear, generated-looking class in `kotlinx.coroutines.flow` and hands it, together with `ArrayFactories.NULL_ARRAY`, to `kotlinx.coroutines.flow.internal.g_2.a`. Rather than recreate that internal array-based machinery, I'll call the public three-flow `combine` with `sources[0..2]` and the transform, then collect into the collector. The transform fits `combine`'s signature as it is. This takes for granted that `DataStream` is a `Flow` and that this branch always gets exactly three sources. Fewer would fail on indexing and extra ones would be ignored, so the call sites still need a look.

After this, the imports of the internal class and `ArrayFactories` become unused and can go. Tests should check three things. The retry predicate sees attempt 0 on the first retry, and a false answer rethrows the original cause. Combine emits the transform of the latest value from each of the three sources.